Alert history ordering breaks in some cases. When two alerts share a timestamp, or carry the same or large alert IDs, the comparators can give inconsistent results. Sorting may then throw or misorder entries. Alerts should list newest first, with ties broken by descending alert ID.

There are two comparators in the alert history interactor, and both are fragile. The first compares timestamps in descending order. On a tie it returns 1 if obj2's ID is greater and -1 otherwise, so it never returns 0. Equal IDs therefore compare as "less" in both directions. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract", or at least order things unstably. The second comparator converts both IDs to int via Long.valueOf(...).intValue() and subtracts. That truncates IDs beyond int range and can overflow on subtraction, which flips the sign.

Long.compare(obj2.getAlertId(), obj1.getAlertId()) fixes both. It returns 0 for equal IDs, handles the full long range, and keeps the descending direction. It is clearer than patching the ternary. A test should sort alerts with identical timestamps and identical IDs without throwing, and check descending order for IDs whose difference overflows int.